The test comments in StartJobsTest refer to issue numbers ("issue 14", "issue 37"). Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe the behaviour under test in their own words, so they stay readable on their own. The sibling test suites need the same cleanup.

The class Javadoc of StartJobsTest describes what the class covers: the older version's start, navigation, onboarding, location and settings screens. It then tags that with "(issue 14)". The Javadoc on ratingReminderFeedbackWithoutAMailAppClosesTheReminder ends with "(issue 37)". Both comments already say what is being tested, so the issue numbers add nothing. They also depend on an outside reference that may not mean anything to a future reader. I'll drop the parenthetical numbers and leave the wording otherwise as it is.

The other suites have the same habit. Some only need the parenthetical dropped, as in the data jobs and background jobs classes. Others open with "Issue 16's jobs" or "Issue 17's jobs", and for those the subject itself has to be renamed, to "the scan jobs" and "the loyalty programme's jobs". This touches comments only, so no test behaviour changes and nothing new needs pinning down. The only check is that the suite still compiles and runs as before.